The local song manager needs to load every song stored in the database as song info handles when its lazy list is first used. It currently calls getAllSongs. The DAO should provide this full listing in a form the manager can use directly, so the in-memory copy starts populated.

The DAO implementation has per-key lookups such as query0, but nothing that lists what is stored. I plan to add one small query, "SELECT songKey FROM song", that reads the first column into a long array sized from the cursor's getCount. The cursor is closed and the statement released in a finally block, like the other queries here. On the abstract side, a final getAll method turns each key into a handle through queryInfo. I prefer that to a second query returning full rows, because queryInfo already builds handles, so that logic stays in one place. The cost is one lookup per key. That is probably fine for a lazy list loaded once.

An empty table gives an empty array and an empty list. If queryInfo returns null for a key, for example because the row was deleted between the two reads, that entry is skipped rather than added as null. LocalSongManager then calls getAll when building its CopyOnWriteArrayList. The existing database test should also check that after one insertBulk, getAll returns exactly one song.